The jackpot screen's API calls don't line up with what the sportsbook API client's type parameter means: the data type carried in the response. Both the jackpot load and the jackpot popup request should state that type, so their callbacks type-check cleanly. Behaviour must stay the same.

Right now JackpotFragment creates `new SportsbookApi<>()` and immediately calls `getJackpot` or `getJackpotPopup` on it. Because the instance is never assigned, the diamond has nothing to infer from and probably falls back to Object. The callbacks passed in are typed `SuccessCallback<BaseResponse<JackPotDto>>` and `SuccessCallback<BaseResponse<JackPotPopupDto>>`. If the client's methods tie their callback types to the class's type parameter, as the other callers suggest, those callbacks no longer match. Callers elsewhere are being aligned the same way. Some drop a wrapping `BaseResponse<...>` from the type argument. Some of those also replace lambdas with anonymous `SuccessCallback` classes.

The fix is to name the payload type: `SportsbookApi<JackPotDto>` for the load and `SportsbookApi<JackPotPopupDto>` for the popup. I'm not making each method generic on its own, because the class-level parameter is the convention every caller follows. Nothing else in the fragment changes: the loading visibility, the hidden recycler view and the popup's rule of ignoring errors all stay as they are. The check is that the fragment compiles. A test should pin that the popup still opens only when data comes back and the user hasn't yet taken part.